The USB manager class is full of `!!` non-null assertions on its USB controller reference, even though the controller is always assigned in the constructor and never cleared. The assertions add noise, trigger IDE and lint warnings, and suggest to readers that the controller might be null. That is misleading when following the connect/write paths. Please clean up those calls so the code reads as plain member access. Behaviour must stay exactly the same: the same bytes written, only when the controller reports it is connected.

Right now `mUsbController` is set once in `init` from `UsbController.getinstance(mContext)`, then used to register this manager as an `OnBtControllerListener`. Every later use dereferences it with `!!`: in `getDeviceId`, `getDeviceVersion`, `startCheckFrequency` and `stopCheckFrequency`, each checks `isConnected` and then calls `write` with a fixed command and sub-command byte. The `!!` is only redundant if the property's declared type is non-nullable. That means the declaration and `getinstance`'s return type both need a look. If either is nullable, removing `!!` won't compile, and the property has to be made non-null first, probably as a `val` or `lateinit`.

I'd rather drop the assertions than switch to `?.` safe calls. The code already treats the controller as always present, so safe calls would quietly turn a broken invariant into a silent no-op. The `!!` form at least said "this must exist" loudly. A non-null type expresses the same guarantee through the compiler, with no runtime check at all. It also stops the linter from warning on every line.

No byte values or conditions change. `0x20/0x50`, `0x20/0x51`, `0x51/0x00` and `0x00/0x00` are still written only while `isConnected` is true. So the main check is that the file compiles cleanly with no remaining `!!` on this field. I should also scan the rest of the class, including `EC_BTSTATE_CHANGE` and anything outside these hunks, for leftover assertions. A useful test would use a fake controller to pin down that each method writes its exact byte pair when connected and writes nothing when disconnected.